The server list screen does not line up with the libraries it is meant to use. Its grid adapter does not override RecyclerView's real create, bind and count callbacks. It builds the grid layout manager without a Context. It reaches VPN configs, null checks, lambdas and analytics through helpers with unclear names instead of the Kotlin runtime and the project's `vpn` package. The screen should build and run against the standard AndroidX RecyclerView and Kotlin stdlib, and keep today's behaviour: the default entry first, the current selection highlighted, taps switching the selection, and the same analytics events on open and back.

Right now `ListAct` loads the configs, puts a default `VpnConfig(0)` at `DEFAULT_POSITION`, and marks which entry is selected. With no active VPN, the default entry counts as selected; otherwise an entry is selected if it equals `BackgroundState.activeVpn`. It remembers `selectedIndex` and fills a two-column grid.

The problem is how it talks to the libraries. `ListAdapter` extends `RecyclerView.e_2` and implements methods named `d`, `c` and `a`. The item holder extends `RecyclerView.a0_2`, and the click listener hangs off `holder.a`. None of these are the names AndroidX RecyclerView calls, so the adapter never receives the real `onCreateViewHolder`, `onBindViewHolder` or `getItemCount` calls. `new GridLayoutManager(2)` also has no matching constructor; it needs a Context. The same mismatch runs through the file: `ab.Unit`, `nb.Function1`, `ob.Checks` and `ob.ViewFinder` sit where `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `Intrinsics` and `ViewBindings` belong. Configs come from `xa.VpnRepository` through raw public fields (`isDefault`, `selected`). Analytics go through a `CxyUp` scope and a `k1_2.j` launch call whose meaning is unclear.

My plan is to move everything to the real APIs rather than wrap the odd names.
- The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. It overrides `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder` and `getItemCount`, and `ItemHolder` extends `RecyclerView.ViewHolder`.
- The click listener attaches to `itemView`, and the layout manager gets `this` as its Context.
- Null checks become `Intrinsics.checkNotNullParameter`. Its argument order (value, then name) is the reverse of the old helper's, so I need to flip each call site rather than just rename it.
- Child lookups use `ViewBindings.findChildViewById`. The "report the first missing child" logic stays as it is.
- Configs come from `VpnConfigStore.configs()`. Flags go through `setAuto`/`isAuto` and `getSelected`/`setSelected`, to match the `vpn` package the other flow classes already use.
- Both analytics calls become `FireBaseUploadJob.logEvent(name, bundle)` on a plain `new Bundle()`. This drops the hand-rolled launch through `CxyUp`, and the event names `raspberry_listBack` and `raspberry_serverlist` stay the same.

This file cannot change alone. `ItemClickHandler` calls `listAdapter.a.c(...)` and reads `selected` directly. It has to switch to `RecyclerView.Adapter`, `notifyItemChanged` and the `VpnConfig` accessors, or clicks will stop refreshing the two rows involved. `ResultAct` and the other flow classes use the same analytics and `BackgroundState` paths and need the same move. I also need to confirm that `VpnConfigStore.configs()` returns a mutable list. `vpns.add(DEFAULT_POSITION, ...)` inserts into it, and an immutable list would throw as soon as the screen opens. If it is shared state, the insert would also leak the default entry into the store.

Some edge cases need to survive the move:
- When `activeVpn` is null, position 0 must still be highlighted.
- A non-default active VPN must match by `Intrinsics.areEqual`, so equality semantics on `VpnConfig` matter.
- `selectedIndex` and `onItemClick` must both be set before any click can arrive.
- `ItemClickHandler` bounds-checks the previous index before clearing it, and still needs to.
- The background is chosen only from `getSelected()`, so a changed flag shows only after `notifyItemChanged` rebinds that position.

A test should check several things:
- The adapter reports the store's count plus one.
- Position 0 is the auto entry.
- The selected background lands on the active config, or on position 0 when nothing is active.
- Tapping another row clears the old highlight and sets the new one through rebinds.
- Tapping the already-selected row does nothing.
- Opening the screen and pressing back each log their event exactly once.
- Inflating an item layout that lacks `iv_icon` or `tv_name` still reports that id.